Request construction in the card-sending screen is tied to static builder calls, so the paging load and keyword card query cannot be swapped out or checked in isolation. Its helpers are also private, so code elsewhere in the package cannot reach them. The screen should get its request parameters from a per-activity data source, as the other activities are moving to. Its page, query and popup helpers should be callable from within the package.

Today `loadCardPage` calls `RequestBuilder.buildCardListParams` with the order, a fixed count of 10 and `MerchantUtils.getMerchantId()`, and sends the result under `loadTypeCode`. `queryCards` calls `RequestBuilder.buildCardQueryParams` only when both keyword and merchant id are non-null, and sends under `sendTypeCode`. Because these are static calls, nothing can stand in for the builder. The same switch is being made in the coupon, queue, inventory, revenue and merchant-info activities. So here I route both calls through the `dataHelper` instance, using `queryMerchantOrders` and `queryVipCard`, rather than keeping a local static wrapper.

I also widen `loadCardPage`, `showPopup` and `queryCards` from private to package-private. That lets a same-package listener or a test drive them directly. The null guards, the page size of 10 and the request codes stay exactly as they are. `loadCardPage` still passes the global merchant id rather than its `merchantId` argument. I keep that to avoid changing behaviour here, though it probably deserves a look. A test should check that a null merchant id or keyword sends nothing, and that each call reaches the helper with the expected arguments and request code.